Calling the static logging helpers `verbose`, `debug`, `info`, `warn` or `error` inside `ProfileInstallerCallback` never produces any output. As soon as at least one tree is registered in `LogTrees.trees`, the call fails with a stack overflow instead. Each helper should forward its message and arguments to every registered tree at the matching level, so that profile-installer diagnostics actually reach the app's logging.

Each of these helpers loops over `LogTrees.trees`. Inside the loop, though, it calls itself again with a copy of its own varargs rather than calling anything on `tree`. With no trees registered, nothing happens. With one or more, the helper recurses with the same arguments and no base case until the stack runs out. The loop variable is never used, which shows the intent was to dispatch to the tree. The fix is to call the tree's level method, `v`, `d`, `i`, `w` or `e`, inside each helper.

Those tree methods probably take a message string followed by format arguments. So I take the first vararg as the message via `firstOrNull()?.toString()`, which gives null when the list is empty, and spread the remaining elements as arguments. I still need to check that the tree signatures accept a nullable message and an `Any?` vararg. I'd rather not join everything into one string here, because that would drop the tree's own formatting. A test should register a recording tree, call each of the five helpers once, and check three things: each level receives exactly one call, the message and arguments arrive in order, and nothing recurses. It should also cover calling a helper with no arguments.